The shared-preferences store name and its key names are typed as raw string literals in many places across the app: StationsAdapter, MainActivity, CustomWebView, MetroLine, PathListAdapter and the settings adapter. One key, "dijkstra_altrenate_min_time", is even misspelled. A typo in any one spot would quietly read or write a different entry. I want every class to refer to the store and its keys from one shared definition, with the mode stated explicitly, and no change in behaviour.

In StationsAdapter, both routing methods open preferences with getSharedPreferences("Metrorex", 0). One method reads "closest_station_index" to choose the source station, then writes "dijkstra_min_time" and "dijkstra_altrenate_min_time". The other method writes only the min time. MainActivity reads these same keys back in showPath to decide whether to show the alternate path. So the writer and the reader must agree character for character, and today nothing enforces that.

I'll move the store name and each key into the shared Constants class in the utils package. Then StationsAdapter, MainActivity and the other classes all use those names, and I'll replace the bare 0 with Context.MODE_PRIVATE. That flag has the value zero, so the file mode does not change. While I'm at it, I'll drop the redundant (SharedPreferences) casts in CustomWebView and PathListAdapter.

The one trap is the misspelled key. The constant can get a correct Java name, but its string value must stay "dijkstra_altrenate_min_time". If I fix the string, the stored data does not match, and the old value is read back as the default 0. The same applies to "Time_Type" and the other keys: the values must be copied exactly.

A test should pin down that StationsAdapter writes its min times under keys that MainActivity then reads correctly. It should also check that the constant values equal the old literals, so settings already saved on existing installs still load.